View lookups across the app still cast every findViewById result explicitly, as in `(AbsListView) view.findViewById(...)`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and compile to the same types, so behaviour stays unchanged.

BaseBoardFragment's onCreateView inflates the layout and assigns lvBoard, fabAdd and srlBoard by casting each findViewById result to AbsListView, FloatingActionButton and SwipeRefreshLayout. The platform and support findViewById now probably return a generic type, so the target field fixes T and the casts do nothing. I drop them and keep the assignments. A wrong view type in the layout still fails at runtime with a ClassCastException, so nothing changes at runtime. The one catch is that inference needs a typed target. A bare call passed to an overloaded method can become ambiguous.

The same cleanup has to reach the other fragments, activities and view holders. Our StaticViewporter.findViewById helper returns plain View, so callers like BoardViewHolder and FoodAdapter would still need casts. I make it generic as well, returning T extends View, rather than keeping the casts at those call sites. No new test is needed. A successful compile plus opening the board screen confirms that lvBoard, fabAdd and srlBoard still resolve.